The OneSignal notification handler is hard to read and fragile. It implements and casts to types with unclear short names, and it builds the notification by writing bare fields and passing magic flag numbers. Nobody can tell which notification option each line sets. Because it casts the received event to one concrete type, any other event type throws, and the notification is silently dropped. I want the handler written against OneSignal's public notification-extension API and standard AndroidX notification builders. It should behave exactly as it does now: the same title, text, sound, vibration, priority, tap target, big-text and big-picture styles, and incrementing ids.

Today the class implements an interface with an unclear name (od2), and onNotificationReceived takes a jd2. The first thing it does is cast the event to fw3 to read the context (a) and the notification payload (b). The payload's title, body and additional data are reached through g, h and i. The notification itself is built with ls3, through numeric flag calls such as e(16, true) and e(8, true) and field writes like k = true and j = 1. The small icon and vibration pattern are set directly on the inner Notification object (A). None of this says what it means, and the cast to fw3 means any other event implementation throws. The outer catch swallows that, so nothing is shown.

I want to express the same behaviour through names people recognise. The handler becomes an INotificationServiceExtension, and it reads event.context and event.notification directly with no cast. Title, body and additionalData replace g, h and i. Taking over display becomes event.preventDefault(), and the debug line goes through Logging.log with LogLevel.DEBUG. For building, I use NotificationCompat.Builder and translate each opaque call to its meaning. Flag 16 is auto-cancel, flag 8 is only-alert-once, k is show-when, j = 1 is high priority, and g takes the content intent. BigTextStyle carries the body. Vibration moves onto the builder with the same pattern, which keeps it equal to the channel pattern the existing comment refers to. The Gson parse of VideoPlay uses Gson().fromJson with TypeToken.get, and Glide uses load(...).submit().get().

The tap intent needs care. The current code gets its PendingIntent from xe5(...).c(), which hides the request code and flags. With TaskStackBuilder I pass them explicitly: request code 0, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Newer Android versions require mutability to be stated, and the extras carry the liveData payload, so update-current keeps a later notification from reusing stale extras. The flag 805306368 on the launch intent stays as it is. The fallback intent assigned earlier in the method, outside the part I'm rewriting, probably needs a look so that it states mutability the same way.

For the picture style, the existing code sets the IconCompat picture, nulls the big large icon and flags it as set. BigPictureStyle.bigPicture plus bigLargeIcon(null) reproduces that, so the thumbnail disappears when the notification is expanded. bigLargeIcon has more than one overload, so the null needs an explicit Bitmap? cast, which means importing Bitmap. IconCompat is no longer needed. If Glide returns null, bigPicture(null) is harmless. If the load fails, it throws into the outer catch, and as the existing comment says, the whole notification is lost. I'm keeping that behaviour unchanged here.

Nothing else in this file should change. The early return for an empty title and body stays, the channel id still comes from R.string.channel_id, and the id still increments per post, starting at 0 for each instance. Outside this file, the manifest entry that registers the extension class and the Gson, AndroidX core and OneSignal dependencies probably need checking, so that these types resolve and the SDK actually instantiates this handler.

A test should pin down several things. An event with neither title nor body posts nothing. A payload whose additionalData has a body opens PlayerActivity with the parsed VideoPlay under liveData. The built notification has the auto-cancel and only-alert-once flags, high priority, the vibration pattern and the channel id. An image URL yields a big-picture style with a large icon, and an empty image string yields big-text only. Two posts get ids 0 and 1.